The LocationMonitor in smartjobs still subscribes to GPS fixes through the callback interface nested inside GPSListener. That interface is being replaced by a shared, standalone location-update callback in the common location package. This code should be moved over so it keeps receiving fixes with its current behaviour.

Right now LocationMonitor builds a GPSListener from the context and sets an anonymous GPSListener.GPSListenerCallback whose onGpsDataFound(GpsData) handles each fix. Fixes without a location are dropped, so currentLocation, currentOdo and the distance checks keep their previous state. The common location code is probably moving to a top-level LocationUpdateCallback interface with a locationUpdated(GpsData) method that setCallback accepts. If so, this anonymous class would no longer compile or would no longer be called. I'll switch the anonymous class to that interface, rename the method, and add the import. The body, including the skip for fixes without a location, stays as it is.

I still need to check that setCallback in GPSListener now takes LocationUpdateCallback and that every other implementer of the old nested interface gets migrated too. A test should feed a GpsData through the listener and confirm that locationUpdated fires. It should also confirm that a fix without a location still leaves currentLocation and currentOdo unchanged.